In the switch-based lambda class, the "save last channel and go back" action and the pending-order confirm and dismiss buttons refer to a view-model-scope helper and two composable label singletons by names and locations that no longer match their definitions elsewhere in the project. The class should build and link again, with the same behaviour: the save still runs in the view model's scope and both buttons keep their intended content.

Right now the added-channel branch launches ChooseAddedChannelSaveLastChannel through r9.UiExtensions.viewModelScope(model), then calls findNavController(...).t() right away. The comment explains this is deliberate: the save is tied to the view model, not the fragment, so navigation does not wait on it. The pending-order section passes ComposableSingletons.confirmLabel to ClickableButton and ComposableSingletons.dismissLabel to PendingOrderBody. All three references now point at members that have been moved or renamed in other files. The scope helper probably lives on r9.DBUtil now, and the two composable lambdas are probably exposed as livePermissionSetting and cancelButton. I still need to check that those are the same lambdas the old names held, so the buttons render exactly what they did before.

I am only redirecting the references. Every argument, the default mask values (805306416, 508 and 316, and the 3 passed to launchIn) and the call order all stay as they are. Wrapping the old names in aliases would leave two ways to reach the same member, and I would rather not do that. I also need a repo-wide search for other callers of UiExtensions.viewModelScope, confirmLabel and dismissLabel. A test should check two things: navigation returns immediately while the save still completes in the view model's scope, and both pending-order buttons show their expected content.